Our ad integration code logs through an older helper in the adutil package. Call sites across the project, including the signal-collection webview setup, the neighboring-content-URL setter, native ad fallback and full-screen ad callbacks, should use the package's AdLog helper instead, so that all ad logging goes through one entry point. Exception logging on failure paths must keep the same message text and still pass along the throwable. Debug and warning output must stay as it is. The control flow around each log call, such as early returns, retries and skipped entries, must not change.

Right now this class imports adutil.ClientLogger and calls it in four places. In the failure callback C(Throwable) it reports an "sgf" event and then calls ClientLogger.error with the webview-initialization message and the throwable. After that it checks Flags.y8 and the retry counter N against Flags.z8, and it may call A3 again. The success branch of the switch logs a debug line before it checks y8 and reports "sgs". In setNeighboringUrls, a null list triggers a warning and an early return, and each empty entry triggers a warning and is skipped rather than added to the list in field i.

The goal is to move every caller onto AdLog so there is one logging entry point. The neighboring files I'm changing in the same pass show how the old calls map onto the new one. ClientLogger.error(message, throwable) becomes AdLog.logException(message, throwable). ClientLogger.debug becomes AdLog.debug, and ClientLogger.warn becomes AdLog.warn, in both its one-argument and two-argument forms. I'll apply that same mapping here. I won't keep ClientLogger around as a thin wrapper, because that leaves two names for the same job. I'll change the import and each call site, and leave the message strings untouched so existing log searches still match.

The main thing to watch is that logException in C() has the same contract error had for our purposes. It must not throw and must not swallow control flow, because the retry logic comes right after it. That probably holds, but I'll read AdLog.logException to confirm before I rely on it. Nothing else in the method depends on the logger. The ordering stays as it is: the ProcessServices.A.g.h and reportAdEvent calls come first, then the log, then the retry check.

For tests, I want a check that C() with a retry-enabled flag still calls A3 when N is below the limit, whatever the logging does. setNeighboringUrls with null should return without touching i. A list that mixes empty and non-empty strings should add only the non-empty ones. Once all callers are moved, a search for ClientLogger across the project should come back empty.